The order-history screen's singleton lambdas are built with composableLambdaInstance from androidx.compose.runtime.internal, which is internal Compose runtime API. It ties these lambdas to hard-coded group keys and to runtime internals that can change between Compose versions. The two section headers and the snackbar content should be plain, typed composable lambdas that keep the same text and behavior.

Right now `ComposableSingletons$OrderHistoryScreenKt` holds three @JvmField properties. lambda_1 and lambda_2 each draw a bold black 16.sp Text header, "Актуальные заказы" and "Завершенные заказы". lambda_3 passes SnackbarData to BuzzSnackbar. Each one is wrapped in composableLambdaInstance with a numeric key and a tracked flag of false. The header lambdas take LazyItemScope as an ordinary parameter and then ignore it. I want to drop that internal import and declare the lambdas directly. The headers become @Composable LazyItemScope.() -> Unit, since the receiver is what a LazyColumn item slot expects. The snackbar becomes @Composable (SnackbarData) -> Unit, which matches the SnackbarHost content slot. The Compose compiler then handles keys and memoization itself, so no magic numbers are needed.

The explicit types matter. Without them the headers would be inferred as a plain function taking no arguments, not a receiver lambda. They might then not fit the item slot. I am keeping @JvmField and the property names, so OrderHistoryScreen probably needs no change, but its use sites in item {} and SnackbarHost still need a look. Other singleton holders in the project may use the same internal API and could get the same treatment. A UI test should check that both header texts render and that a shown snackbar appears through BuzzSnackbar.